Saving brand preferences can give the wrong filter. When a search narrows the brand list, only the visible brands seem to count, and "all brands" is judged from the select-all button's state, not from which brands are ticked. Every loaded brand should count, and the filter should drop the brand restriction exactly when every brand is selected.

Right now `save(Filter)` builds the union of selected brands from `adapter.getList()`. That is probably the displayed list, which an open search narrows, so brands hidden by the search are dropped from the saved set. It then decides "no restriction" from `selectDeselectButton.getTag()`. That tag only mirrors the button's label. It can be stale after single ticks, and it may reflect only the searched subset. So a user who ticks every brand one by one can end up with an explicit full set instead of null. Another user can end up with no restriction when not everything is ticked.

I'll read the full `brandsMaster` list instead. I'll set the union to null only when its size equals the number of loaded brands, so the decision comes from the data, not the UI. The empty or unloaded case still leaves the filter untouched and returns false. The doc comment on `setSelectDeselectButton` should stop claiming that save() reads the tag. A test should do select none, then search and tick one brand, close the search, and leave. The deck should then show only that brand's products.